The MainActivity tests spell out the same long cast chain in more than one test to reach the root layout the activity builds. It starts from the android.R.id.content view and takes its first child. This makes the tests harder to read, and if the layout structure changes, every copy has to be fixed separately. The tests should reach that layout in one clear, documented way.

Two tests repeat the same expression: they cast the android.R.id.content view to ViewGroup, take child 0, and cast that to ViewGroup too. One is the test that checks the free version puts the banner above the bulb and shows the full-screen ad. The other sits inside a try/finally and asserts a single child and no dialog. Both want the container MainActivity builds, which holds the banner (free version only) and then the bulb. The duplication hides that intent behind casts.

I'll add a small private static helper next to the existing static helpers such as tap, which already takes an Activity. A Javadoc comment on it will say what layout it returns. Both call sites will then use it. Behaviour stays exactly the same, since the helper only evaluates the same expression. It takes Activity rather than MainActivity, matching tap and working with any activity the controller yields. No assertions change. The existing assertions on child count, the AdView text containing Constantes.MY_AD_UNIT_ID, and the bulb id at index 1 keep pinning the layout. Other tests may walk the same chain, so they probably deserve a look too.